The goods-in screen has two ways to open the create-item screen, and both hand over the current card's prize id under an old field of the page parameter. That field no longer fits how the parameter carries it. Both paths need to deliver the prize id where the create-item screen now expects it, so new goods-in items stay tied to the right card.

In the click handler, two branches open GoodsInCreateItemActivity with a GoodsInCreateItemPP. One builds a fresh GoodsInData whose goodsItem is copied from the tagged item. The other reuses the tagged GoodsInData as it is. Both set pp.pid from consumptionDetail.getPrizeId(). The parameter object now carries that value in its remark field instead, probably as part of the wider renaming of parameter fields across the project. So I point both assignments at pp.remark and leave goodsInData untouched.

I could keep a pid alias on the parameter class, but that leaves two names for one value, and the receiving screen could read the wrong one. Setting remark in both places keeps them consistent. I still need to check that GoodsInCreateItemActivity reads remark rather than pid, and that remark's type accepts whatever getPrizeId() returns. A test should open the create-item screen from each branch and confirm the card's prize id arrives in remark.